The app has no way to work with work orders yet. Staff need to see how many orders wait in each module. They need to filter and list to-do, past-due, finished and closed orders, and to cache orders for offline use. They also need to submit results, transfer, report or postpone an order, see a finished order's details, and ask for an order to be voided. All of these call server endpoints the app cannot reach today.

The shared URL holder currently ends with the task and rectification endpoints: the department list and the rectify submission, each built on SERVER. Nothing there covers work orders. The new screens need addresses for the task counts, the filter categories, the await list, the per-order cache, the done/closed list, submit, report, detail and disable. These screens include the to-do adapter with its select mode for offline caching, the house picker for filters, and the schedule entities. I keep to the existing convention of a static final string per endpoint, prefixed with SERVER and carrying a short Chinese comment. That way callers stay consistent and a server move touches one constant. I keep all the paths under "app/workorder/" rather than scattering them across activities.

The naming in this class is already mixed: camelCase like getDepartmentListUrl and the new workOrderDetailUrl next to the new upper-case ones. I leave the older names alone so existing callers don't break. The await list is also used by special-project tasks with a tasktype parameter, and I note that in its comment. A test should check that each constant resolves to SERVER plus the exact path, especially for cache and await_list, which are easy to mix up.